EventBus action names in the house-decorate module are written as raw string literals, separately at each place that posts and each place that subscribes. A typo or rename on one side silently breaks the pairing. Each action name should be defined once and shared by publishers and subscribers.

Right now ImagePreviewActivity's onFinishEvent compares anbCommonEvent.getAction() against the literal "com.jalvira.housedecorate.event.nextToEditPicture". ImageEditLauncher posts an AnbCommonEvent built from the same literal, typed out again. Nothing ties the two together, so if either copy drifts, the preview just stops closing and nothing reports an error. The same pattern repeats for tag selection, filter changes, crop finish, diary choice, shield, clean-record and search-tag events. I'll define each action once in the shared Constants class in the utils package and have both publishers and subscribers reference it.

Keeping the string values unchanged matters, because any subscriber or poster I miss would otherwise stop matching. The switch in HDDynamicManageFragment needs compile-time constants for its case labels, so these have to be static final String fields, not computed values. I also need to find every other use of each literal across the project. After that, the nextToEditPicture round trip should still finish the preview activity, and every other AnbCommonEvent must still be ignored.